The share action in ActionClickListener2 decides whether it may write to external storage by comparing the permission check against a bare 0. The code says what it means but hides it behind a literal. It should read plainly as "permission granted", matching the other click handlers being cleaned up the same way.

Right now the share branch calls ContextCompat.checkSelfPermission on jobNotificationAdapter.activity for WRITE_EXTERNAL_STORAGE and sets hasPermission only when the result equals 0. Any other result falls through to the request call that passes the permission name and 9, and nothing is shared on that click. The 0 is the framework's granted value. That makes the code correct but opaque, and the comment above it has to explain the number. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The related handlers are getting the same treatment, along with RecyclerView.NO_POSITION and Activity.RESULT_OK, so the style stays consistent.

Behaviour must not change. The constant has the same value, so granted and denied paths behave exactly as before. A test only needs to pin down that a granted result still sets hasPermission and shares, and a denied result still goes to the request with 9. The comment mentioning "returns 0" could probably be updated to name the constant.